The activity tests only check that the app starts with the right chrome client and loads the bundled index page. Nothing shows that a page's call to a plugin reaches it and gets an answer back. We want that round trip covered, including how failures are reported.

Today the test class checks only setup. It asserts that the bridge's WebView has a LaChromeClient and that its last loaded URL is file:///android_asset/public/index.html. A broken dispatch path between page and plugin would still pass. Robolectric's WebView probably does not run page scripts, so driving the real page is unlikely to work. Instead I use the existing Page helper. Its call takes a plugin name, a method and a JSON string, and returns the reply as a JSONObject. That exercises dispatch and the reply format without a JavaScript engine.

The test should pin down three things. First, LaLive's takeRoute succeeds and returns data whose route is an empty string, probably because no route has been stored in a fresh setup. Second, an unknown method on a real plugin ("fly") reports success as false rather than throwing. Third, an unknown plugin ("LaNothing") also reports success as false. The test needs imports for assertFalse and org.json.JSONObject. No production code has to change.